Several parts of the launcher cannot reach the telemetry reporter under the names they use. The native crash check reports process exits under its own name, the reports sync loop expects a report repository, and reads of the local store need a way to run under the store's lock. Also, when the launcher goes to the background, queued telemetry work keeps running. That work should be cancelled, and the reporter should stay usable afterwards.

Today `TelemetryReporter` exposes `reportProcessExit`, `logFailure` and `logError`, and it launches its work on an internal `scope`. It has no way to drop pending tasks. The reporter is probably built on a `SupervisorJob`, since that is imported. If I call `cancel()` on the scope, its job ends for good and every later launch is silently dead. So I use `coroutineContext.cancelChildren()` instead. That cancels the queued and running telemetry tasks but leaves the scope able to launch again when the launcher comes back. A send already in flight gets cut off partway through, which is the intent of going to the background. A test should check that a task launched after `stop()` still runs, and that one in progress before it gets cancelled.

The other names are thin forwards, not new logic. `trySend` passes its arguments straight to `reportProcessExit` with the same parameters. That way `NativeCrashTask` and the native check share one path. `ReportRepository` is a typealias, so `AppContainer.reportRepository()` returns the same telemetry instance, not a second object. `LocalStore.read` wraps the block in the unclearly named `o2.a_2` that `runLocked` takes. It then casts the result back with an unchecked cast. A test should pin down that the block's value comes back unchanged and that the block runs under the store's lock.